Some library AARs the app depends on were compiled against the old support library (android.support.*), while the app and its other dependencies use AndroidX. When this build helper unpacks those AARs, their classes still reference support-library names that do not exist on the class path. They then fail to load or link under the JVM test setup. AGP's jetifier would normally translate those references. We need the unpacked classes to refer to the AndroidX equivalents, so these libraries work alongside the AndroidX code and the Robolectric-based tests can run.

Right now the helper unpacks each library AAR into classesDir. It takes the classes.jar (and any jars next to it) and skips MANIFEST.MF, module-info.class and META-INF/versions entries, then records the directory. The bytecode is copied as-is. Any class built against android.support.* keeps those internal names in its constant pool: superclasses, field and method descriptors, annotations. Nothing on our class path provides android/support/v7/widget/RecyclerView or android/support/design/widget/AppBarLayout, only their AndroidX counterparts. Such a class fails with NoClassDefFoundError as soon as it is touched. Gradle hides this with the jetifier, and this helper has to do the same.

I'll rewrite the class files after unzipping, using ASM's ClassRemapper with a Remapper whose map() translates names. ASM is already on this helper's class path, so it adds no dependency. Patching strings in the constant pool by hand would break UTF-8 lengths and miss descriptors and signatures. Remapping properly covers type references, descriptors, generic signatures and annotation types in one pass.

The mapping is a small table of prefixes. Some entries are whole packages, such as android/support/annotation/ and android/support/v4/view/. Others are single classes whose AndroidX home is a different package: ViewPager moved to androidx/viewpager/widget, not core/view. Because of this the lookup must take the longest matching prefix, so the ViewPager entry beats the android/support/v4/view/ one. Names outside android/support/ return immediately. An unmapped support name is left alone rather than guessed at. It will still fail, but loudly, and then the table can grow. I'm keeping the table to what our libraries actually use instead of importing the jetifier's full map.

Edge cases: some AARs have no classes.jar, so jetify returns early when the jar is missing. I list the .class entry names from classes.jar and then read the extracted copies from classesDir. A cheap ISO-8859-1 substring check for "android/support/" skips classes that don't mention it, so untouched files stay byte-identical. The ClassWriter is created with flags 0. Remapping doesn't change stack maps or frame sizes, so nothing needs recomputing, and asking ASM to compute frames would make it load classes. Inner classes and nested names come through because the match is on prefixes. Classes from the extra jars next to classes.jar are not rewritten, and that may need a look later. The header comment should mention this step.

A test should unpack an AAR whose classes.jar holds a class extending android.support.v7.widget.RecyclerView and taking an android.support.v4.view.ViewPager parameter. Its rewritten file should reference androidx/recyclerview/widget/RecyclerView and androidx/viewpager/widget/ViewPager, with no android/support/ left anywhere in it. A class with no support references should come out unchanged.